The buy tests start "logged in" by planting state by hand: they add a stub session for the demo client, write its access and refresh tokens and a PIN straight into the broker preferences, and then open the main screen. That is only a guess at what a finished login leaves behind, and it drifts silently whenever the login flow starts storing something else. The buy, search, favourites and tab tests should start from a real login of the demo client through the app's own screens. Reading the current nav destination should be a shared test helper rather than one owned by the buy tests.

Today `BuyHost.startMain` fakes a completed login. It takes the `AuthArea` stub, builds a `LOGGED_IN` session for the client "79001112233", and adds it to the stub's sessions. It then pulls `BrokerPreferences` out of Koin with `KoinJavaComponent.get`, saves the session's token, refresh token and a PIN of "1234", and builds `MainActivity` with Robolectric. Every buy-side test goes through this helper via `openBuyTab`.

The trouble is that this copies, by hand, what the login screens are supposed to produce. If the real flow writes another preference, starts the session in a different way, or hands `MainActivity` some extras when it launches it, these tests keep passing against a state the app never actually reaches. The tests also reach into Koin and the auth stub's internals, which couples them to details that have nothing to do with buying. I would rather have one place that walks the demo client through the real login screens, and have the buy tests start from what that walk leaves behind.

So `startMain` becomes a single call: `AppHost.logIn()` drives the login, and its result is passed to `Robolectric.buildActivity(MainActivity::class.java, ...)`. That result is probably the intent the login flow ends with. `BuyHost` then no longer needs the Koin `get` import, `AuthArea` or `BrokerPreferences`. I could have kept the manual seeding and only added the missing preferences, but that keeps the drift problem and leaves login knowledge spread across test hosts. I still need to check that `logIn` really leaves the app in the state `MainActivity` expects, including the PIN step, so the Buy tab does not land on a PIN or login screen.

The same reasoning applies to `destination`. Login tests and buy tests both need to ask which nav destination is current, so it belongs beside `waitUntil` in `AppHost`. I remove `BuyHost.destination` and switch its callers to `AppHost.destination`: `openBuyTab`, `openMarket` and `openCard` here, plus the calls in `FavoritesTest`, `SearchTest` and `BuyTabTest`. `navHost` and `screen` stay in `BuyHost`, because they still serve the buy helpers. I also need to confirm that the shared helper resolves the current destination the same way the old one did, from the `mainNavHost` nav controller of this activity, since the conditions inside `waitUntil` depend on it.

For checking, the existing buy tests are the real test: `openBuyTab` must still reach `buyFragment` with "Акции" shown, and folder creation, renaming, search and the info card must behave as before. If logging in through the screens is slower or leaves a dialog open, the `waitUntil` conditions will show it. It is worth making sure `logIn` fails loudly when the login does not complete, so that a login regression does not surface as a confusing timeout deep inside a buy test.